When a buyer pays or cancels with an external payment provider, the provider has no app-specific address to send them back to. Checkout needs fixed return destinations for "paid" and "cancelled" that point back into this app, so the purchase flow can resume.

TickeosActivity hosts the shop screens and already offers shared helpers such as getScreenNavigator(). Nothing in it tells a payment flow where the provider should send the buyer afterwards, so every caller would have to build its own return URI. I want one place for this: a small CallbackUrls holder with a done URI and a cancel URI, handed out by the activity. I am building the URIs from packageName as the scheme, with "payment/done" and "payment/cancel" as the rest. That keeps them unique per build variant without a config value to keep in sync. The holder uses @JvmField so Java fragments such as BaseProductFragment's subclasses can read doneUrl and cancelUrl directly.

I still need to check that the manifest registers an intent filter for this scheme and host, or the provider's redirect goes nowhere. A test should pin the exact URIs: the package name as scheme, and distinct done and cancel paths.